The model sheet converts the plan's per-model usage (percent used, label, reset time) into its week rows with a conversion kept private to this one screen. Other places that show per-model weekly limits need the same rows. I want a single shared conversion so every view reports the same fractions and reset times.

Right now the model sheet calls a private extension, `modelLimits()`, on `HostConnection`. It reads `planUsage().details`, treats a null list as empty, casts each entry to `ModelUsage`, and builds a `ModelWeek` from the label, `pct / 100.0` as a float, and `resetsAt`. The doc comment notes that this follows how `PlanUsage.of` turns the windows' percents into fractions. Because the extension is private to the file, any other consumer would have to copy the percent-to-fraction step, and the copies could drift apart. I'll drop the private helper and call a shared `modelWeeks()` on the host. That conversion probably belongs next to the plan usage code, so the window fractions and the per-model fractions come from one place. I still need to check where it ends up and that it is visible from here.

The behaviour must stay the same. Unknown usage (null details) gives an empty list, not an error. The value is a 0..1 fraction, not a percent. The label and `resetsAt` pass through unchanged. The unchecked cast to `ModelUsage` is worth a look in its new home. A test should pin these points down: a 50 percent entry gives 0.5, null details give an empty list, and label, reset time and entry order are kept.